The data binding mapper for the call receiver extends `g.l.b`, takes a `g.l.d` binding component and registers `g.l.g.b.a` as its dependency. What these types are is unclear, and they are not the data binding classes the rest of the project's binding setup expects. The mapper should be built on the standard androidx data binding types. It should list the stock base-adapters mapper as its dependency. That way the rewarded and show-ad dialog bindings can be looked up through the normal data binding machinery.

Today `DataBinderMapperImpl` maps layout ids to internal types through `layoutIdToType`. Its two `a` overloads take a `g.l.d` component and a single view or a view array, and its no-argument `a()` returns a one-element list holding `new a()` from `g.l.g.b.a`. The trouble is in the type references, not the mapping logic. The superclass, the component type and the dependency mapper all point at names whose purpose is unclear. That ties this mapper to something other than androidx data binding, which the imported `ViewDataBinding` already comes from.

I plan to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` as the component parameter in both overloads. In the dependency list I replace `g.l.g.b.a` with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, using the fully qualified name because it clashes with this class's own name. That removes the stray import entirely. I keep the method names as `a` because the other binding classes probably call them that way. Whether those names actually override the abstract methods of the androidx base class still needs a look, since `@Override` fails to compile otherwise. The other files that change alongside this one need the same check.

The lookup behaviour does not change. An unknown layout id still gives 0 from `SparseIntArray.get`, so it returns null. A null or empty view array still returns null before any lookup. A test should check three things: `a()` returns exactly one mapper of the base-adapters type, an unregistered layout id yields null, and an empty views array yields null.